The customer verification OTP screen breaks when Android re-creates the app process while the screen is open. The arguments it depends on are gone, so the screen is unusable or crashes. It should go back to the previous screen instead of trying to run without its data.

The fragment's arguments live in `lateinit` fields of its companion object, such as `type` and `data`, and are filled by the method that builds the deep link. In `onViewCreated` the first thing it does is `viewModel.setState(data)`. When the process is killed and restored, the companion starts empty. Reading `data` then throws an uninitialized-property exception. That is the crash.

The smallest fix is a guard at the top of `onViewCreated` that checks `isInitialized` on `type` and `data`, and calls `findNavController().navigateUp()` and returns if either is missing. I check only these two because the view model and the screen type rely on them. `address` and `register` are probably needed only for certain flows, and I should confirm that before treating them as optional. Moving the data into a saved bundle would be more robust, but it would also mean changing how callers open this screen. A test should start the fragment with the companion left empty and check that navigation goes up and `setState` is never called.